When a Users async callback fails to write its response to the internal frame buffer, the failure should be logged at error level. Today it goes through an unclear LOGGER method named c. That hides a real I/O failure, which operators need to see clearly and consistently.

In DeactivateCallback, both paths catch an exception from fcall.sendResponse and then close fb. One is the normal reply, which returns early on success. The other is the error reply built from msg, msgType and seqid. Each catch block logs "Exception writing to internal frame buffer" through Users.AsyncProcessor.LOGGER.c. That name says nothing about severity. It probably resolves to some level, but it reads as an oddity, and a write failure that ends with the buffer being closed deserves error. Calling the standard error(String, Throwable) on the same LOGGER keeps the message text, the passed exception, and the following fb.close() as they are.

The same .c call appears in the sibling callbacks: SetStringExtra, SetBooleanExtra, SetCommunicationLocale, ChangePassword, CreateUser, GetDoubleExtra, ChangeUsersEmail, ForgottenPassword, ChangeEmail and GetBooleanExtra. Those should change together so the level is uniform. Any remaining callers of c still need a search. A test could make sendResponse throw and assert an error-level entry with the exception, and that fb is closed.